Route kinds 2 and 3 in `RouteContent` still dispatch to the old `Dialogs.PremiumOfferScreen` and `WorkoutScreens.ScreenWithBackAndNext` holders. They should call the current special-offer screen and the plan-creation screen directly, so both routes open the real onboarding offer and plan-creation flow.

Today kind 2 of `RouteContent` builds its remembered `onClose` and `onContinue` callbacks and passes them, with the composer and a changed flag of 0, to `Dialogs.PremiumOfferScreen`. Kind 3 builds `onBack` and a `ContextNavigatorCallback` and passes them to `WorkoutScreens.ScreenWithBackAndNext`. The work is to stop going through those holder objects and call the screens themselves. For kind 2 I call `SpecialOfferScreen` inside `runIn(composer)` and keep the same view model and callback casts. For kind 3 I call the top-level `ScreenWithBackAndNext`, which already wraps itself in `runIn` and installs a `BackHandler` before calling `home.CreatingPlan`. So I keep its composer-and-changed signature and do not wrap it a second time.

Some things have to change alongside this. `CreatingPlan` has to become internal so the new function can reach it. The imports change from `Dialogs` to `SpecialOfferScreen` and `runIn`. The remembered-callback setup stays as it is. A test should pin that kind 3's next step writes `show_onboarding=false` and goes to plans for a subscriber or to the paywall otherwise, with the bottom bar shown only on the paywall. It should also check that back works while the plan is being created and that kind 2's close and continue each fire their own callback.